The schedule override settings screen no longer builds against the current base fragment and settings view model, which now supply layout, title and the stored override index differently. It needs to compile and behave as before: show the stored choice checked, save a tapped choice, then go back.

Right now ScheduleOverrideFragment overrides `layoutId` and `title` as properties. The base fragment now declares these as the functions `getLayoutId()` and `getTitle()`. A property cannot override a function, so the fragment has to override them as functions that return the same layout resource and the same title string. The settings view model goes the other way. It now exposes `scheduleOverrideIndex` as a property, not as a getter and setter pair, so both the read and the write have to use property syntax. No wrapper shim is worth adding for one screen. Other fragments on the same base need the same switch, and the sibling settings and schedule screens are changing alongside this one.

The behaviour has to stay the same. The stored index is checked before the click listener is attached. On a tap, the index is written before `handleBackPressed()`, so the previous screen reads the new value. A test should check three things: the stored index shows as checked when the screen opens, tapping a row updates `scheduleOverrideIndex` and then navigates back, and the title still uses `title_schedule_override`.